The Java lesson screens keep their banner ads alive after the screen closes, because nothing releases them when the activity is destroyed. The setup step also tells readers to install only the Java runtime, but a later snippet expects them to have javac. Both need fixing.

This activity, like the other lesson activities that implement MaxAdViewAdListener, creates a banner adView but has no onDestroy override, so the MAX view is never destroyed and probably leaks the activity. I am adding an onDestroy that calls adView.destroy() before super.onDestroy(), and using that same order in every lesson screen. I am not putting teardown in onPause, because the banner should keep running while the screen is only in the background. I still need to check that adView is always assigned before this can run. If some screen creates the banner only on one branch, a null check belongs there.

Code view 7 shows "sudo apt install default-jre", but code view 9 then shows "javac 11.0.7". The JRE package does not include the compiler, so I am changing the command to default-jdk. A test should confirm that the shown command is default-jdk and that closing the screen destroys the ad view without a crash.